The sign-in tests cover the failure path for the call used earlier in the test, but not a call the gateway does not answer at all. Password login has no handler in this test setup. The test should pin down how that failure reaches the caller's callback, so regressions in error mapping show up.

Earlier in the test, a sign-in call fails and the callback receives a "fail:" event, which the test checks after idle(). Password login has no gateway handler here, so it probably goes out on the service channel and comes back with that channel's result code. Nothing currently checks which code type and result code reach IPasswordLoginCallback.onFail in that case. I am adding to the existing test rather than writing a new one because the fake gateway is already running and the events list already holds the earlier failure.

The new call uses core().passwordLogin with dummy credentials and a callback that records onSuccess, onFail and onNext as distinct strings. After idle(), the second event must be exactly "pwd:1:404". That pins code type 1, the server side, and resCode 404 from the channel. Recording success and next-verify separately means an unexpected success or next-verify result fails the assertion clearly. No production code changes.